Several activities call action bar and layout manager methods by single-letter names like `a(true)` and `b(VERTICAL)`. Nobody can tell what these calls do, and they won't match the real support-library API. Readers should be able to see the intent, and the code should compile against the published library.

In `setupView`, this activity calls `getSupportActionBar().a(true)` and then `layoutManager.b(LinearLayoutManager.VERTICAL)` before handing the manager to `orderListView`. From the arguments and where they sit, these are plainly the up-button toggle and the orientation setter. So I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setOrientation(LinearLayoutManager.VERTICAL)`. Adding a wrapper or keeping the letters behind an alias would only hide the problem. Behaviour is unchanged: same argument, same order, same place in setup.

The sibling activities have the same pattern, and some also use letter-named XRecyclerView calls and listener types. Those move together to the names from the real library, `LoadingListener`, `onLoadMore`, `loadMoreComplete` and so on, so the whole build is consistent. I'll still grep the rest of the project for other `.a(`/`.b(` calls on these types. There's no real logic to unit-test. The check is that it compiles, that the up arrow appears, and that the list still scrolls vertically.